When Tamil is chosen as the language, the Choghadiya screen shows English names such as "Shubh 07:12 AM" instead of Tamil ones. Tamil users should see Choghadiya names in Tamil script, the same way the other regional languages already get their own names.

Today in AllMethods the Tamil branch sets language to jsonEnglish, so Tamil loads the English Choghadiya data. The AllMethodsTest table pins this by pairing "Tamil" with EnglishChoghadiya.json. Other languages such as Gujarati, Malayalam and Bengali each point at their own Choghadiya_ file. The fix follows that pattern: Tamil points at a Tamil JSON, Choghadiya_Tamil.json, through a jsonTamil value. That data file probably still needs to be added or checked. I'd rather not special-case the display layer, because the lookup already keys data by language.

The fonts for Tamil stay gautami.ttf in the test table. Whether that font renders Tamil script properly still needs a look. In ChoghadiyaTest the Tamil row keeps R.string.english_day, and its expected first entry becomes "சுபம் 07:12 AM". That pins both the translated name and the unchanged time. The AllMethodsTest row should expect the new JSON file name, so any fallback to English gets caught.